The cash-order test in OrderingFragmentTest checks the loading dialog right after tapping "order". That check depends on timing. If the order request finishes fast, the fragment has already hidden the dialog or left the screen, and the test fails for no real reason. The test should still prove the dialog appears while the order is sent, but without depending on when the assertion happens to run.

Right now `order(method)` opens the fragment with tomorrow's pre-order params and clicks the "order" node. Then `cashOrderIsCreatedAndLeavesTheScreen` casts `current()` to OrderingFragment and asserts `progressDialog!!.isShowing`. This races the request. If the request completes before the assertion, the dialog may already be dismissed. Worse, the fragment may already be gone, and then the cast fails. Moving the assertion earlier won't help. What I need is to record whether the dialog was visible at the moment the fragment entered its loading state. So `order` keeps the fragment that `open` returns and observes `viewModel.state` with `observeForever`. When the state is `UiState.Loading`, it stores `progressDialog.isShowing` in a test field. The observer is registered before the click, so the loading emission can't be missed. `order` also returns the fragment in case other tests want it.

There are a few things I still need to confirm. The `progressDialog` has to be shown synchronously in the fragment's own observer before mine runs, or at least be showing by the time Loading is dispatched. Observer order depends on registration order, and the fragment registers first, so it's probably fine. That still needs a look. `loadingShown` starts false for each test instance. The test should wait until OrderingFragment is no longer current, then assert `loadingShown` and that the cart is empty. The forever-observer isn't removed, which is acceptable per test.